FilterActivity no longer compiles against the consolidated TitleBar2, which now sits in the title package with back, left-tab and right-tab callbacks. The screen should build again and behave as before. Every screen should use the same title bar contract.

FilterActivity still imports TitleBar2 from the titlebar package. Its anonymous TitleBarCallback overrides onTitleClick and onMenuClick, and both bodies are empty. The single TitleBar2 class now lives in component.View.title. Its interface declares onBackClick, onLeftTabClick and onRightTabClick, so the old overrides match nothing and the class fails to compile. CollectActivity, BespokeActivity and ReserveActivity each carried their own method names and are being moved to the same interface. Renaming the overrides is the only way to satisfy it. Keeping the old names would mean keeping a second, divergent title bar, which is what the consolidation exists to remove.

The bodies stay empty, so FilterActivity still shows no tabs and ignores tab clicks. Its existing onBackClick override above these two is probably fine already, but I should check it matches the new signature. The plain TitleBar elsewhere now imports from titlebar. I should confirm no other caller still points at an old TitleBar2 path. A compile of the module is the main check, and a quick check that back still finishes the screen.